Loading more results on the address screens (picking a nearby address, searching by keyword) is broken. The screens ask for the next page by page number (0 first, then 1, 2, ...), but the POI search reads that number as an item offset. Asking for page 1 of 20 therefore fetches page 0 again instead of the next 20 places. Scrolling should load the next page, not repeat the first one.

Right now PoiSearch.searchByKeyword and searchAround take startIndex as an item count. They turn it into a page with page(startIndex, count), which is max(0, startIndex) / count, or 0 when count is not positive, and pass that page to PoiUtil. The address screens now page with AddressAdapter, which counts pages starting at 0. So getNextIndex() gives 1 for the second page, and with a page size of 20 that becomes 1 / 20 = 0. The first page comes back again. The test uses a page size of 2 and asks for startIndex 2 to get the second page, so it hides this.

I could make the adapter report item offsets instead, but AddressAdapter counts pages and both activities use it. The simpler fix is to make PoiSearch take a page index. I will pass startIndex straight through to PoiUtil, drop page(), and update the class comment. The listener still gets back the startIndex and count it asked for, through adapt. Once page() is gone there is no clamp on negative values and no guard for a count of 0, so I still need to check how PoiUtil handles those. The test should request pages 0 and 1 with size 2 and expect "Near Park Mid Cafe" on the first page and "Far Gym" on the second.